The Salesforce field picker view model still depends on the old LiveData clearing helper and the old cache-context provider, both of which are going away as the editor code moves onto the shared common and util modules. Its "done" signal after a pick or cancel is a nullable value that gets reset, unlike the neighbouring editor view models, which now use a consume-once event. The picker should compile against the shared modules and their picker interfaces. It should signal completion as a one-shot event, and it should build record ids and read record summaries through the shared field types.

Today `SfdcFieldPickerViewModel` gets its cache context through `CacheContextProvider.delegate()`. It derives its empty-state flags with `transform(true, ...)` and keeps `pendingUpdate` as a `MutableLiveData<Unit?>` that `cancel()` and `selectField` reset with `clear()`. Its picker interfaces are implemented as Kotlin `override val` properties. `selectField` casts the loaded summaries to `FetchResult.Success<SalesforceRecordSummary>` and uses its `title` as display text. The record step builds `RecordId(orgId, record.id, record.type)`. Every one of these ties the class to helpers that the sibling view models no longer use: `MentionViewModel`, `FieldEditorViewModel` and `RecordEditorViewModel` have all moved to `Event` and `postEvent`.

The main problem is the completion signal. A cleared nullable `Unit` is still a sticky value, so a fragment that re-subscribes after a configuration change can react to it again, and the observer cannot tell a real signal from a reset. I'm switching `pendingUpdate` to `MutableLiveData<Event<Unit>>` and calling `postEvent()` in both places that used `clear()`. That matches `FieldEditorViewModel._dismissEvent` and the `EventKt.postEvent` calls in `MentionViewModel`. I could keep the nullable value and add a consumed flag locally, but that would leave this one picker out of step with the other editor view models. `header2` keeps exposing `pendingUpdate`, but with the event type. It is no longer an override, probably because the updated interfaces don't declare it, so I still need to check that whatever observes it now consumes the event through the shared observing helper.

The remaining edits follow from moving onto the shared modules. The cache context comes from `viewModelCacheContext()`. The two empty flags use `mapWithInitial(true, ...)` with the same `NullListCheckA`/`NullListCheckC` predicates and the same initial value, so `recordsEmpty` and `fieldsEmpty` start as true exactly as before. `summariesEmpty` and `canSelect` keep their existing logic. The interface members become `getState()`, `getTitle()`, `getResults()`, `getFields()` and so on, because the interfaces now declare them as functions. `getStatus()` loses its explicit type and, like the search getters, relies on inference, so I should confirm they still return what the interface expects. The `SalesforceRecordTarget` arguments become positional, probably because named arguments aren't available against that constructor any more. I need to keep the order recordId, fieldName, display text.

Two edits change data rather than plumbing. `RecordId` is now built as `(orgId, record.type, record.id)`, on the assumption that the shared `RecordId` takes the type before the id. I have to check that constructor, because if I'm wrong ids and types get swapped silently. The summary type becomes `ItemContent`, and the display text now comes from its `recordType` instead of `title`. That is a visible change in what gets inserted into the document, so I should make sure it is the text the editor expects.

The edge cases stay where they were. `selectField` still returns early unless the step is `CHOOSE_FIELD`, and it still relies on `selection.value!!` being set at that step. The cast on `selectedFieldSummaries.value` still throws when the data is null or failed, as the comment notes. Nothing here changes that behaviour. The step guard in the record selection path also stays the same.

Tests should check four things. First, `cancel()` and a successful `selectField` each post exactly one event on `header2`, and a second observer attached afterwards finds it already consumed. Second, `cancel()` still clears the editor selection. Third, selecting a record puts the type and id into the right `RecordId` slots and moves the step to `CHOOSE_FIELD`. Fourth, the published target carries the selected id, the field name, and the `recordType` from a successful `ItemContent` load. The empty flags should read true before any data arrives.